When a user agrees to the privacy terms on a fresh install, the OAID request and the game SDK setup wait until the next app start. They should run as soon as consent is given, so the first session gets a device ID and a working SDK without a restart.

Today the OAID request sits at the end of the device-ID setup in BaseApplication and only runs if "privacy_status" is already true in MMKV. PriviLioGameController.initSdk runs in a private initPrivacyServices under the same check. Both checks happen during application startup. On a fresh install the flag is false then. NewSessionDialogAction writes it later, when the user taps agree, and nothing re-runs the gated work. So a first session has no OAID and no initialised SDK.

I'll move the OAID request into initPrivacyServices so all consent-gated setup lives in one place. I'll make that method public so the agree callback can call it through the application context after storing the flag. It keeps its own check, so a stray call before consent does nothing. Its doc comment should say it runs at start and again once the user agrees.

One open point is whether requestOaid and initSdk tolerate being called twice in one process. That probably can't happen here, because the app-start call is skipped whenever consent is still missing, but it needs a look. A test should agree on the dialog during a fresh install and then reach a playing game in the same session.